Several custom view widgets are hard to read because of magic numbers and needless temporaries. The special pin modes 1010 and 1011, which get no poll command, appear as bare integers in each widget's info-command setup. A font style is passed as a literal 0, and there are one-use local variables and aliases such as a second reference to a dialog. The code should state its intent with the board settings' named pin-mode constants and the Typeface style names, and drop the clutter. Behaviour must not change.

In the progTimer view, initInfoCommandList skips building a ClassCommandMini when io.pinMode is 1010 or 1011. The comment above it explains why, but the numbers mean nothing to a reader. ClassArduinoBoardSettings already names these two modes: ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE. The calibration and analogInstrument views test the same values, and the modbusMultiReader view tests 1010, so I'll switch them all to the constants at once. Then a later change to the pin-mode scheme won't miss one widget. Before swapping, I still need to confirm which constant holds which value: MEMORY should be 1010 and MEMORY_RETENTIVE 1011. If I cross them, the two-sided checks still work, but the modbusMultiReader check, which only tests 1010, would quietly change.

The literal 0 passed to ClassSelectorFont.getFontByID becomes Typeface.NORMAL. That constant is 0 in Android, so the font lookup stays the same.

In the settings dialog code, backDialog is only a final alias of dialog. Since dialog can be captured directly by the click listener, I'll use it and drop the alias. This works only if dialog is itself final or effectively final in that method, which I need to check. The clone helpers put a new view in a local and return it on the next line, so they can return the constructor call directly. The calibration view also compares against a literal 300 while a MAX_CLICK_DURATION constant of 300 sits in the class, so that check should use the constant.

This is a pure refactor, so there is nothing new to test. Existing behaviour should hold. Memory pin modes still produce an empty info command list, other modes produce exactly one entry, and cloning still returns a view only after a successful database insert.